The list widget configuration screen no longer builds against the reworked configuration-activity base class and the colours plugin. It needs to match their current API so the app compiles again. When the list item theme follows the widget colours, the theme sample must still refresh whenever opacity or colour changes.

Right now `ListWidgetConfigActivity` supplies its layout by overriding a `contentViewResId` property. It also wires the colours plugin through `setOpacityListener` and `setColorListener` calls. The base configuration activity now expects the layout as an overridden `getContentViewResId()` function. The plugin probably exposes its listeners as assignable function properties, `opacityListener` and `colorListener`. So this subclass has to follow both. I could add setter shims to the plugin to keep the old call style, but that would leave two ways to do one thing. Adapting the caller is cleaner. The parent activity, `StatusWidgetConfigActivity`, and `ShortcutConfigActivity` get the same layout override change.

The listener bodies stay as they are: they call `setThemeSample()` only when `widget.listItemTheme == 2`. Assigning a property replaces whatever listener was there before. I still need to check that the parent activity doesn't set its own colour or opacity listener that this would silently override. A test should confirm the correct layout is inflated. It should also check that changing colour or opacity updates the sample for theme 2 and leaves other themes untouched.